Several Robolectric tests each carry their own copy of a "finger tap" routine: a touch down and up at a view's centre, sent through the window, then running the main looper. The copies have drifted slightly in how they end. The tests should share one tap routine, so that every test simulates a real touch the same way and fixes land in one place.

The search-history test currently builds the tap inline. It reads the row's location in its window, computes the centre, and sends ACTION_DOWN and ACTION_UP 50 ms apart to the activity's decor view. Then it idles the main looper through shadowOf. LiveTest and VodDetailTest have near-identical private tap helpers that take the activity. RedeemCodeJobTest's touch ends with StartTest.waitFor(() -> true) instead of an idle. I want one public static helper in StartTest, which already holds shared test utilities such as waitFor. It should take only the view and dispatch to view.getRootView() rather than needing the activity. For a view attached to an activity window, the root is probably the decor view, so the behaviour should match what these tests do today.

In this file the inline block collapses to StartTest.fingerTap(row). The Looper, SystemClock and MotionEvent imports go. View stays because row and header still use it. The existing assertions still pin the behaviour: the tap must start TabletSearchResultActivity with the row's text as key_word.